In the track-info flow of the Radio263860 activity, the callback and runnable classes it builds are named Radio263860Closure15 through Closure18. The numbers say nothing about what each class does. A reader has to open each one to learn which handles metadata, track info, the tagless fallback or the failure toast. They should be renamed by role so the flow reads plainly, with no change in behaviour.

Inside the track-info branch, Radio263860 sets up several helpers. For a live stream whose URI passes isNewHtml, it hands a Closure15 to a MetadataTask. For other items it hands a Closure16 to a track-info task, and an AssetTrackInfoTask is used when the item is an asset. On one path it clears trackInfoTask and trackInfoItem and posts Closure17 to the handler. When there is nothing to show, it posts Closure18. Going by what each one does, I'm naming them Radio263860MetadataListener, Radio263860TrackInfoListener, Radio263860TrackInfoWithoutTags and Radio263860TrackInfoFailure.

This is a plain rename. I keep each class separate and package-level rather than folding it into an anonymous inner class. That keeps the constructor shapes (radio plus AudioItem, or just radio) and the direct field access the same, so the activity's logic stays as it is. Besides the four call sites here, I have to add the new class files and delete the old Closure files. I'll also search the project for any other references to the old names, since they would stop compiling. No new test logic is needed. A build plus a quick check of the live-stream, asset, tagless and failure track-info paths should confirm the behaviour is unchanged.